Each Audioplayer variant fills its track-info dialog through its own member names. Field names, helper calls and even what gets stored (item description versus path) differ between them. The info dialog should show the item's title and path the same way in every variant, so one shared activity interface can be relied on.

In this Runnable, the activity removes dialog 3 and calls cancelTrackInfoRequest and refreshViews. It then sets trackTitle from the item and blanks artist, album, genre and comment. trackDescription gets item.description. Finally it calls updateTrackInfo, sets trackInfoShown and shows dialog 2. The sibling variants do the same job with different names, such as resetTrackState, access$5300 and infoReady. Some of them store a path where this one stores a description. That divergence is the need.

I'll move this class onto the shared vocabulary. It will call onTrackInfoReady and refreshPlayerState, write the info* fields, and take infoPath from item.path. The doc comment should then say "title and path". I'm keeping the order in which views refresh before the fields are set, so this path still differs from the listener. The activity class itself has to declare these members. The listener (the $17 class) changes alongside and implements MetadataListener. A test should check that dialog 2 shows the title, the path and empty other fields.